The message helper calls Snackbar methods by single-letter names (a, b, c). These names are not part of the support library's public Snackbar API, so the code probably won't build against it. Showing a message with an OK button that dismisses it should work against the public API.

Right now showMessage builds the snackbar with Snackbar.a(parent, text, -2). It attaches an "OK" action through .a(...), and the click handler calls snackbar.c(). It reaches the text view through snackbar.a().findViewById(R.id.snackbar_text) and finally calls snackbar.b(). These one-letter names are unclear, and they probably don't resolve against the library's documented Snackbar. The same kind of cleanup is going on elsewhere: the locker screen's image loader and interstitial ad calls are moving to named methods too.

The fix is a straight mapping onto the public calls: make, setAction, dismiss, getView and show. The behaviour stays exactly as it is. The -2 duration keeps its meaning, "shown until dismissed", as the existing comment says. The yellow text color and the five-line limit stay too. I'm not switching to a named duration constant here, so the change stays minimal. A test could show a message on a view and check that the snackbar text is yellow and capped at five lines, and that tapping OK dismisses it.